In the R24k Pro video events screen, confirming a delete on the request dialog closes the activity right away, before the server has answered. Also, a swiped row vanishes at once even though it is only gone once the reply arrives. The screen should stay open and show the row until the delete completes.

The OK handler serves both the request and the result dialog. It dismisses the dialog and always calls onBackPressed, so tapping OK on the confirmation leaves the screen before the delete reply comes in. I want the back navigation only when isRequest is false, meaning the result dialog after the reply. Splitting into two separate dialogs would duplicate the setup, and a guard on the existing flag is enough. Cancel stays as it is.

In the swipe path, deleteServerFile runs after a 100 ms delay and the list is rebuilt when the reply arrives. Calling notifyItemRemoved before that leaves the adapter count out of step with r2VideoList, and it hides a row that may still exist if the delete fails. notifyItemChanged redraws the swiped row in place and leaves removal to the rebuild. A test should check that the activity stays open after the request OK, closes after the result OK, and keeps the row until the reply.